The test for silent and untagged notifications in NotificationSupportTest is harder to read than it needs to be. The two untagged calls spell out the full NotificationSupport.show call with the application context, while the rest of the class goes through the local helper. There is also a stray blank line at the top of the class. The test should read consistently with no change in what it checks.

The class already has a static `show(title, options)` helper. It calls `NotificationSupport.show` with the Robolectric application and `false`, then looks up the posted notification by the options' tag and id 1. Inside `silentPicksQuietChannelAndUntaggedCallsNeverReplace`, the "One" and "Two" calls bypass this helper and repeat the full call. They only do the posting step and ignore the lookup. I want both calls to use the helper like the rest of the test.

The helper returns a notification that these calls never use. With an empty JSONObject, `optString("tag")` gives an empty string, so the lookup is probably harmless and its result can be dropped. The arguments passed to `NotificationSupport.show` are the same either way, so the final `size()` check of 4 should still hold. That check is what matters here: untagged posts must not replace each other. I'm also removing the empty line right after the class declaration. No other file needs changes.